The navigation click handlers in SecondaryVideoActivity read the user's email, child name and student ID from the incoming intent into locals called u, q and st, then pass them on to the next screen. Those one-letter names say nothing about what they hold, so each handler takes effort to read and it is easy to pass the wrong value under the wrong extra key. The same handlers in sibling activities also use opaque or inconsistent names. The locals should be named after the data they carry, matching the extra keys, with no change in behaviour.

In SecondaryVideoActivity, the handlers on imgDashboard, imgSetting, imgMsg and imgWa all do the same thing. Each calls getIntent(), reads "user_email", "child_name" and "student_id" with getStringExtra, builds a new Intent for its target screen, copies the three values across with putExtra, and calls startActivity. The targets are SecondaryMainActivity, SettingActivity, SecondaryNotifActivity and RoomTeacherActivity. The logic is fine. The problem is the names. u, q and st hide what they hold; q standing for the child name is especially unclear. In the imgWa handler the reads come in a different order (student_id before child_name), which makes a slip with abbreviated names even more likely.

The fix is to name each local after the extra key it carries: user_email, child_name and student_id. When the variable name matches the key string, a mismatch in putExtra stands out at a glance. I thought about camelCase names like userEmail, which is more idiomatic Java. Sibling activities already lean toward getUserEmail-style names in places. Matching the key strings exactly gives the same name everywhere, and the same naming is going into SecondaryTermoneInvoiceActivity, SemesterOneActivity and SecondaryTermtwoInvoiceActivity, so I'll follow that. A larger refactor, such as one shared helper that forwards the three extras, would remove the repetition. But it changes structure across many activities, and this task is only about readability.

Scope matters here. The locals live inside separate anonymous onClick methods, so each handler can reuse the same names without clashing. I have to make sure the new names don't shadow any fields on the activity that the handlers rely on. If the class happens to have a field called user_email or student_id, a local with the same name inside the handler would quietly hide it. It's worth a quick check of the class body. The extra key strings themselves stay exactly the same, and so do the target classes and the order of the startActivity calls. In the imgWa handler I'll keep the existing read order, since it has no effect on behaviour.

Other activities need the same treatment so the codebase is consistent. Several preschool and secondary screens use the same pattern with u/q/st or getUserEmail/getChildName/getStudentID. Any of them I don't touch in this pass still needs a look.

Since nothing changes in behaviour, a test should pin down that each navigation button still forwards exactly the three extras under their original keys with their original values. For example, an instrumentation or Robolectric test can launch the activity with known extras, click each image view, and check the next started intent's component and extras. That would catch any value ending up under the wrong key during the rename.